The notes and bookmarks screen depends on two helpers whose purpose cannot be read from their names. One is a logging object called through a one-letter method. The other is a function that shortens note and bookmark text. Both should be replaced with the project's normal logging and plain Kotlin string handling, so the screen is easier to read and maintain. The behaviour the user sees must stay the same.

Right now MyNotesFragment warns about a missing addNoteContent or addNoteHref through `d_2.a.j(...)`. It builds the highlight excerpt for notes and bookmarks with `p_2.k0(25, content)`, and the result then goes through `cleanEscapingAndSpaces()`. I can't tell what either name means without opening it. The other files in this change are already moving to `Timber` and retrofit's `Response`. So this fragment should use `Timber.w` for the warning, since the message describes an unexpected null and a warning level fits it. The excerpt should come from `content.take(25)`, which reads as "the first 25 characters."

The risky part is the excerpt. I'm assuming `k0(25, s)` keeps the first 25 characters, the same as `take`. I need to check that it doesn't take from the end, add an ellipsis, or throw on short strings. `take` returns the whole string when it is shorter than 25 characters, and it returns an empty string for empty input. The shortening still happens before `cleanEscapingAndSpaces`, so the order stays as it was. Once the last callers are gone, both imports can go. A test should check that the locator highlight and the "text" entry get the same cleaned excerpt, for content shorter than, equal to and longer than 25 characters.